In the Robolectric job tests, a test that leaves Compose work queued in the main looper can hang the next test in the same class. The next launch's splash never clears. The player test currently works around this by polling until its snackbar is gone. Each test should instead leave the app fully ended, so that tests in a class run independently without ad-hoc waits.

Today AppDriver keeps only the Activity. launch builds it with Robolectric.buildActivity(type).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. Compose's UI dispatcher is shared by the tests of a class. If a dispatch of it is still sitting in the main looper when the next test's reset empties that looper, the dispatcher probably waits forever. The next launch's splash, which may stay up to 3 s of looper time while the first route settles, then waits with it. PlayerJobsTest hides this by looping on settle() until "已清空收藏" leaves the screen, within a 20 s deadline. That only covers one known case.

I'll have AppDriver hold the ActivityController and derive activity from it. The companion remembers the last launched driver, and a close() walks it through pause, stop and destroy, clears it, then idles the main looper for 500 ms so whatever teardown posts gets run before reset. Tying this to the driver instead of each test keeps the lifecycle knowledge in one place. close() has to tolerate nothing having launched. Each job test class (Detail, Browse, SafeMode, Player) gets an @After calling it, and the snackbar loop in PlayerJobsTest goes away. The check is that a class's tests pass in sequence, with the snackbar test no longer stalling whatever follows it.